The date helpers give wrong or inconsistent output. Durations of an hour or more are shown wrapped, so 3,660,000 ms reads "01:00" instead of "61:00". A dotted date-only string such as "2017.07.19" is parsed with the full-seconds pattern, fails, and is shown as "刚刚". When computing the previous day fails, the fallback returns today in the Chinese style instead of the caller's format. The shared static formatters and Calendar are also used from several threads without locking. Durations should show total minutes, dotted dates should parse, fallbacks should match the requested format, and concurrent calls should be reliable.

Right now the class keeps a static SimpleDateFormat for "MM-dd HH:mm", another for "mm:ss", and a static Calendar. None of them is guarded, and neither SimpleDateFormat nor Calendar is thread-safe. formatMinutesSeconds writes minute and second into the shared Calendar and formats it with "mm:ss". Setting a minute of 60 or more rolls into hours, which that pattern does not print, so 3,660,000 ms comes out as "01:00". Two threads can also interleave their set calls.

For formatMinutesSeconds I don't need a Calendar at all. Formatting the two integers directly with String.format and Locale.ENGLISH gives zero-padded "61:00" with no shared state. That lets me drop minuteSecondFormat and calendar entirely. Locale has to be imported if it isn't already. shortDateFormat is still used in the ISO-to-short conversion. I could create a new SimpleDateFormat on every call, as that method already does for the parse pattern. Wrapping the format call in synchronized on shortDateFormat is the smaller change, and it keeps the field. I'll update the field comment so it says the formatter is only used while holding its lock.

In the pattern selection for strings containing a dot, only length 16 gets the minute pattern. Everything else gets DATEFORMAT_DEFAULT2, so a 10-character "yyyy.MM.dd" string fails to parse and the caller sees "刚刚". I'll add a length-10 branch using "yyyy.MM.dd". Other lengths still fall through to the seconds pattern. The previous-day helper falls back to getTodayChinese() on an exception, which ignores the format ft that the caller asked for. Falling back to ft.format(new Date()) keeps the output shape consistent. Callers that relied on the Chinese string there probably should be checked.

Tests should pin down several cases. formatMinutesSeconds(3_660_000) should give "61:00", and small values should stay zero-padded. A dotted 10-character date should convert to the short form instead of "刚刚". The previous-day fallback should return today in the requested format. A concurrent test that calls formatMinutesSeconds and the short-date conversion from many threads should always produce the expected strings.